Saving a new comment for a shift with updateAllWithCommentId overwrites that shift's price and leaves the comment as it was. The comment should change and the price should stay as it was. As it is, one edit loses pay data and the note is never saved.

Today updateAllWithCommentId writes the value it is given into the price column of the row whose ID matches. The helper test even pins this down: it passes "15" and expects price to read "15". The method's name and its callers want the comment, so the column it writes is probably just the wrong key. I'll point the update at the comment column and keep the row match by ID as it is. I won't change the callers to fit the current behaviour, because that would keep a misleading name and still lose the price.

In the test I'll pass a real comment, "late bus", instead of a number, so a wrong column can't pass by chance. It should check that comment reads "late bus" and that price still reads "10", the value the row was saved with. The checks that stay the same are that the update touches only that row, and that the deletes by second ID and by null leave one event for the date and two in total.